The data-binding classes for our fragment layouts, HpGasFormBinding2 for fragment_choose_lpgbookingmode among them, give no way to get a typed binding for a view that is already inflated. Callers must cast and pass layout IDs by hand. Each binding should offer `bind(View)` returning its own type.

HpGasFormBinding2 is an abstract ViewDataBinding. Its only extension point is the abstract setHpGasViewModel, which stores the BookingModeHandler in mHpGasViewModel. There is no static entry point that ties the class to its layout, fragment_choose_lpgbookingmode. A fragment that already holds the inflated root view therefore has to call ViewDataBinding.bind itself, with the right component and layout ID, and cast the result. That scatters the layout association across call sites, where it is easy to get wrong.

I'm adding a static `bind(@NonNull View)` to this class. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_choose_lpgbookingmode, and casts to HpGasFormBinding2. I'm adding the same method to the sibling bindings (RecyclerBinding2, HpGasBinding, PaymentBinding and the others), each using its own layout, so the API is uniform. A test should check that binding an inflated fragment_choose_lpgbookingmode view returns an HpGasFormBinding2. Passing a view from a different layout probably fails with a cast or tag error, and that case is worth pinning down too.